When the reinvestment screen first opens, the preselected plan and coupon are wrong. They end up on whichever matching-type row binds last, not on the plan stored as the reinvestment target. The user's saved reinvestment plan and its coupon should be the ones preselected.

Right now, when selectedHolder is still null, the bind logic for each row whose dueManageType matches works out `selected` by comparing dueManage.newPlanId with plan.id. But any row whose dueManageType matches also writes checkedPosition and checkedCoupon, and calls setCouponAt, whatever `selected` turns out to be. Bind order follows scrolling and recycling, so the last row bound wins. The stored plan's position and coupon get overwritten by a neighbouring row's. The highlighted row and the recorded selection then point at different plans.

The narrowest fix is to do those three writes only when `selected` is true. That leaves the row that matches newPlanId as the only one that sets them. I'm keeping the existing dueManageType check and the `selected` computation as they are. The else branch, which runs once a holder has been chosen, doesn't change.

One edge case: if no row matches newPlanId, checkedPosition and checkedCoupon keep whatever values they had before. I should check that those defaults are sensible.

A test should bind several rows of the matching type, with the stored plan bound first rather than last. It should then check that checkedPosition and checkedCoupon still point at the stored plan's row.